The message handlers in the channel activities store the HttpModel reply in local variables with meaningless names such as model3, hmm, model03, Model and mhm. Reading these handlers is harder than it needs to be. Each variable should be named for the reply it holds, with no change in behaviour.

In ChannelCustomActivity, case 3 ("查询类别") casts msg.obj to an HttpModel named model3. The handler checks getFlag() for "0". On success it parses getResult() into a list of SyzpdxxRes and builds DmModel entries from it. Otherwise it toasts getMsg(). The name model3 only echoes the case number and says nothing about the payload. I am renaming it to typeListModel because this reply is the category list.

The same pattern repeats across the sibling activities, so I am cleaning all of them up at once. In the download setting screen, hmm becomes imageSettingModel. In the people list, model03 becomes peopleModel. In the wallet pages, model1Page becomes pageModel and model1 becomes saveResult. The two JSONObject variables named obj become requestJson and resultJson. In the question activity, mhm becomes questionResult. In the base send activity, Model becomes templateModel, and the TextWatcher parameters i, i1 and i2 get their conventional names.

Every renamed variable is local, so the scope is small. I only need to catch every use inside each case block and avoid colliding with other names in the same switch. A compile and a quick run of each flow should confirm nothing changed; no new test is needed.